The generated serializers, UnsettledSeries among them, make their nullable child serializers through an unclear helper, ComposeSections.asNullable, instead of the standard kotlinx.serialization builtins. This ties serialization to unrelated project code. They should use the library's own nullable wrapper while keeping the same encoding behaviour.

In UnsettledSeries.$serializer, childSerializers returns three entries. The first two are LocalDateSerializer.INSTANCE made nullable through ComposeSections.asNullable. The third is the lazily built serializer taken from getChildSerializers() at index 2. The helper's name says nothing about serialization, and the same call appears in IncomeSeries, NetProfitReport, PlanBrief and others. I am switching every caller to BuiltinSerializersKt.getNullable, which is the Java-facing form of the library's `.nullable` extension. It gives the standard nullable wrapper whose descriptor is marked nullable. Routing through a local alias instead would keep the odd dependency in place.

In this file the only work is the import swap and the two wrapped date slots. Slot 2, the lazy serializer, stays unwrapped, and the element order stays as it is. I still need to check whether ComposeSections has callers outside serialization before anyone deletes it. A test should round-trip UnsettledSeries with null and present dates. It should also check that the descriptors of elements 0 and 1 are nullable while element 2's nullability stays as it is today.